There are two parallel hierarchies of API calls: the listener-registration calls and the pending-result/task calls. They overlap but share no common base, so the manager cannot run them all the same way. Unify them under one abstract call type, including the feature-resolution queries.

Today QRCodeReader's read takes a ModulusGF<?> handler, and only the listener-side subclasses can answer whether missing features should be resolved and which features a call needs. They do this through determineConsecutiveTextCount's isAvailable and write, and write returns processFixedAI[]. ApiMethodBase has its own type field and its own shouldResolveFeatures and getRequiredFeatures working on ApiInstance<?>. The same concepts live in two places under different types, so a client connection cannot treat every call alike.

I'll switch read to ApiInstance<?> and lift shouldResolveFeatures and getRequiredFeatures into QRCodeReader. The defaults are false and null, which keeps ApiMethodBase's former behaviour. Null means "needs nothing", not an empty array. determineConsecutiveTextCount overrides them by delegating to isAvailable and write. ApiMethodBase then extends QRCodeReader, and ApiCallTask extends determineConsecutiveTextCount. Every subclass using ModulusGF or processFixedAI has to move to ApiInstance and Feature, QRCodeWriter among them. Tests should check these things:
- the base defaults are false and null;
- the delegating overrides return what the subclass computes;
- read still rethrows DeadObjectException and reports other RemoteExceptions as a status.